The power station can end up holding more than its MaxPower. When it is already at the cap it still scans for generators, and in one pass it keeps pulling power from every charged generator nearby. Storage should stop exactly at MaxPower, and generators should not lose power the station cannot hold.

Today `func_73660_a` only returns early when `power > MaxPower`. A station sitting exactly at the cap therefore still scans the cube around it. Inside the loop there is no cap check. Each MikuGeneratorTile with `power > 0` loses one point and the station gains one. With ten generators in range, a station one point below MaxPower ends the pass nine points over. Those extra points come out of the generators and are never paid back.

I will change the entry check to `power >= MaxPower`, so a full station skips the scan. I will also add `power < MaxPower` to the per-generator condition. That way the transfer stops partway through a pass, and later generators keep their power. Only the entry check would still overshoot within a single pass, so both checks are needed. The generator tiles need the same per-slot guard on scallion consumption, and their comments should be updated to match.

A test should place more charged generators than the free room in the station. It should check that the station ends at exactly MaxPower. It should also check that the untouched generators keep their power, and that a full station takes nothing.